MultiCallback2 is built against names that are unclear and no longer line up with the rest of the project: an error interface called `f`, a storage helper `h.d`, interpolator calls `Transition.a` / `Transition.e`, and event and result callback interfaces that the current callers do not use. The storage GET request and the location-permission flow in EmergencyHelpActivity both want to pass a MultiCallback2 instance as their callback. The class needs to satisfy the interfaces those callers expect, with unchanged behaviour: the same interpolation curves, storage errors still routed to the storage repository, and a no-op completion.

Right now the class implements Interpolator, `de.rendavia.mticket.request.f`, FilteredHistoryRepository.Filter, EventListener and ResultSource.ResultCallback. `getInterpolation` returns `Transition.a(f)` for kind 0 and `Transition.e(f)` otherwise. `onError` forwards to `de.rendavia.mticket.peer.storage.h.d`. `onEvent(EventData)` only reads a flag constant and returns: `EmergencyHelpActivity.NO_FLAGS` in one case, nothing in case 6, `ScreenConfig.DEFAULT_FLAGS` in the default. StorageRepository wants to hand `new MultiCallback2(2)` to HttpRequestTask as its error listener. PermissionRequestFlow wants a `Function0<Unit>` in place of the `() -> Unit.INSTANCE` lambda. So the class has to implement ErrorListener, Function0<Unit> and TrainFlyout.SuccessCallback instead of the opaque ones.

I'll make `onError` call `StorageRepository.onGetError`, since that is exactly what the method reference used to do. I'll turn `onEvent` into `invoke()` returning `Unit.INSTANCE`. Case 6 and the default both did nothing observable, and the default's flag read was unused, so folding them into one default branch loses nothing. I'm keeping the read of `EmergencyHelpActivity.NO_FLAGS` in its case.

For the interpolator, I'd rather use the library's public `Transition.getInterpolator(type, null)` than the short-named statics. Types 0 and 3 are meant to be ease-in-out and linear. I still need to confirm these produce the same curves the old calls did before relying on it.

A test should check three things. For kind 0 and for another kind, `getInterpolation` returns the expected values at 0, 0.5 and 1. `onError` reaches `StorageRepository.onGetError`. `invoke()` returns `Unit.INSTANCE` for every kind, including the one EmergencyHelpActivity constructs.